The session-scoped request classes (quick comment, collect, thread history, session settings and others) each look up their protocol service id through the old mapper. Service-id resolution for session requests should come from the protocol codec instead. That way every session request resolves its id the same way, and the mapper is no longer a separate source of truth.

Today QuickCommentRequest.getServiceId() returns ServiceIdMapper.toServiceId(getServiceKey()), and so do its sibling requests. AddCollectRequest, ThreadHistoryRequest, SessionSettingRequest, MessageKeyRequest, BaseSessionRequest and the rest use the same one-liner. The service key stays the input. What changes is where the key is turned into a byte. I plan to route all of these through ProtocolCodec.getSessionServiceId(getServiceKey()), so session-service resolution lives next to the rest of the protocol encoding. Editing each class with the same call is more mechanical than hoisting it into ProtocolRequest, but not every request is session-scoped. A shared default could give the wrong id to non-session requests, so I keep the override per class.

The edge case is whether getSessionServiceId returns exactly what toServiceId returned for every key these requests use, including unknown keys. I still need to check that in ProtocolCodec. I also need to check whether any remaining caller of ServiceIdMapper exists before touching the mapper itself. A test should assert that each request's getServiceId() is unchanged for its service key.